The bubble-counting step in scene 9 no longer builds. The "tap to speed up the jump" behaviour looks up track 1 of the bubble scene's Spine animation with a method name that the animation entity no longer offers under that name. The jump should again speed up when tapped and ease back to normal speed, with no change in feel.

Inside BubbleCountStep, three places ask the bubble scene entity for track 1 through getTrack(1). The onPress handler checks whether track 1 is active and, if so, raises spawnTimer by 0.1, capped at 2.0. updateSpawnTimer makes the same check, lowers spawnTimer by 0.001 with a floor of 1.0, and passes the value to the track's timeScale. The accessor on the Spine animation entity returning the current entry for a track index is now named getTrackEntry, so these calls fail to resolve. Since no other file changes, getTrackEntry probably already exists on the entity type getBubbleScene returns, but I still need to check that it returns null when the track is empty and exposes timeScale(float). The null check is the only guard keeping taps outside a jump from changing the speed.

The fix renames all three call sites and keeps the logic the same. I won't add an alias on the entity, because callers should use one name. A test should confirm that a tap during a jump raises the scale, stopping at 2.0. It should confirm the scale eases back no lower than 1.0. It should also confirm that taps with no entry on track 1 leave spawnTimer alone.